The shelf-add path in the free-limit list adapter logs through `c8.Logger`, a helper with an unclear name that sits outside the app's normal utilities. Logging here should go through the project's shared view utilities, so that this adapter stops depending on that stray class.

Right now, when `shelfListener` is set, `FreeLimitListAdapter` logs `item.isBookShelf()` through `Logger.log`, imported from `c8`. Then, if the item is not yet shelved, it marks the item and disables the button before the listener runs. The `c8` package name is unclear, and probably `util.ViewUtils` offers an equivalent `log` that the rest of the app already uses. I still need to confirm that `ViewUtils.log` takes a single String, just as `Logger.log` does here. Swapping the import and the call keeps the message text and the shelving flow the same.

I'm not adding a local `Log.d` call with a tag. The project clearly has a shared utility for this, and a one-off tag would spread logging conventions further. Other files probably also import `c8.Logger`, so I'll grep for them and move them together. If nothing else references it afterward, that class can go. No behavior test is needed; a build check that nothing still imports `c8.Logger` is enough.